The conversation list adapter, like several other adapters in the app, refers to resources by hard-coded numeric IDs. These are the default avatar drawable and the two strings used as the extra text on a conversation's last message. The numbers are only right for one particular build of the generated resource table. When resources are added or reordered, the avatar or text silently points at the wrong thing or fails at runtime. The adapter should reference these resources symbolically so it stays correct across builds.

In ConversationAdapter the avatar branches pass the literal 2131558508 to setDefaultImageResId. That is the branch for conversation id "1" and the fallback branch when there is no icon URL list. The last-message extra text calls getString with 2131756382, appended after the HTML-escaped sender name, and in the other branch with 2131756383. Raw integers like these are values the build tool assigns and does not guarantee. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The fix is to use the R constants: R.mipmap.ic_launcher for the avatar, and R.string.conversation_text and R.string.conversation_text_2 for the two strings.

I keep the branch structure, avatarRadius and the covert2HTMLString concatenation exactly as they are; only the ID expressions change. I need to confirm that those string names exist in the resource files, and that this file imports the correct R class. MsgAdapter needs an explicit R import, so this file probably does too. The same literal-ID cleanup is going through ShareAction2 and the other adapters (CommunityFeedAdapter2, UserInfoAdapter, MsgAdapter, BlacklistAdapter), so the names should be consistent across them. A test should bind a conversation with id "1" and one with no icon URLs and check that the default avatar is ic_launcher. It should also check that the last-message extra holds the expected localized text in both branches.